The cart screen misbehaves in several ways. A cart with items still hides all its sections. A cart-level error is supposed to replace the cart with the empty-state block showing the error message, but that block stays hidden, so the user sees nothing. Confirming removal of an item can also drop the wrong row when the list has changed while the dialog was open. The items screen has the same hidden empty-state problem.

In `bindCart` the code calls `setSectionsVisible(false)` no matter what the model contains, so a non-empty cart never shows its sections. I want this to follow `model.items.isNotEmpty()`. The cart-level error branch is meant to swap the whole cart for the empty-state block showing the error, and it fills `listEmptySubtitle` with `error.message`. But it also hides `pimConstraintLayoutEmptyCart` and fades `emptyCart` out, which undoes that. Both should fade in. `CartItemsFragment` has the same fault in its non-error branch: it hides `pimConstraintLayoutEmptyCart`, then sets the title and message and shows the icon. That call should be `show()`.

The removal dialog captures `position` and `offerId` when it opens. If the list is rebound while the dialog is up, for example by the error path or a refresh, `removeOrderAt(position)` can drop another item or run past the end. I could look the row up by `offerId` and remove it wherever it sits. Instead I keep the optimistic removal only when `ordersAdapter.currentList.getOrNull(position)?.offerId == offerId`, and otherwise rely on `viewModel.removeFromCart(offerId)` to refresh the list. This is probably also what covers rows that are not in `ordersAdapter`, such as disabled ones. Tests should check that sections are visible for a non-empty cart, that an error shows the empty block with the message, and that a stale or out-of-range position removes no row while still calling `removeFromCart`.